When a host app calls Calldorado.setDarkTheme, the SDK's own screens do not reliably follow it. With the system in light mode, the settings screen stays light. Its dark-mode switch also does not recolour the open screen. The host's choice, and the user's choice from that switch, should outweigh the system's night mode, and the settings screen should update at once.

Today setDarkTheme writes darkModeUI into the communication config and sends the local DARK_MODE_EVENT broadcast, and nothing else. My guess is that the SDK has a one-time default check, kept under the key "dark_mod_default_checked" through DebugUtil, that derives dark mode from the system's night mode while that key is unset. A host call that arrives before that check would then be overwritten by the system's light setting. I need to confirm where that check lives and that the key spelling matches exactly. I'll have setDarkTheme record the default as already checked, storing true whatever useDark is, so any later check leaves the explicit choice alone. Doing it in setDarkTheme, rather than patching each caller, covers both the host and the settings switch, since both go through this method.

The broadcast alone does nothing for SettingsActivity, because it never listens for it. So SettingsActivity must register for DARK_MODE_EVENT and, on it and in onCreate, colour its background, toolbar and text from ColorCustomization. A Robolectric test under the "notnight" qualifier should call setDarkTheme(true), open the settings screen and expect a #121212 background. It should then click the darkMode switch, idle the main looper, and expect white.